The shoe size conversion tables contain wrong entries. In the men's table, US 15 shows the same inch value as US 16. In the big kids' table, the row that should be US 4.5 is labelled 5.5, so 5.5 appears twice and 4.5 is missing. In the little kids' table, US 1.5 shows UK 14 where the sequence calls for 13.5. Users who look up or convert these sizes get wrong or duplicated answers. Each row should hold the correct values for its size.

The tables are filled in by hand in SplashActivity through repeated SizeEntry constructor calls on the companion's lists. Each call takes five strings, which look like US, UK, EU, inches and centimetres. The three bad rows are typing slips, and each one shows up against the rows around it. In the men's list, the fourth value steps 11.3, 11.6, 11.9 and then jumps to 12.5 for US 15, the same as US 16. 12.2 keeps the 0.3 step. In the big kids' list, the first values run 3.5, 4, then 5.5, then 5 and 5.5 again, while UK 3.5 and the other columns sit between the US 4 and US 5 rows. That row is US 4.5. In the little kids' list, the UK column runs 12, 12.5, 13 and then 14 before restarting at 1. The missing half size is 13.5, which matches US 1.5.

I am correcting the single wrong value in each row and leaving everything else alone. Removing rows or generating the tables from a formula would also address it, but the real size charts are not strictly arithmetic, and EU values repeat across neighbouring rows. Literal rows stay the honest source. I check that each fix makes the other columns in that row agree and creates no new duplicate. The EU 36 on both the US 4 and US 4.5 rows is legitimate, so it stays.

A test should pin down what the user sees. With big kids chosen, the third cell should read 4.5. With little kids chosen and the UK column selected, the cell for the US 1.5 row should read 13.5. That guards against these slips coming back.